The main-screen state tests in the FM player are unreliable and partly out of date. The helper that brings the main screen up waits a fixed second and then assumes the tuner, the first scan and the audio routing have settled, even though these run on threads of their own. The gamepad-detach test sends its broadcast without the permission the receiver requires. The themes "what's new" test still expects "Show me" to leave the drawer open, but now Settings should be highlighted. The tests should wait on the real ready state and check the current behaviour.

Right now the start helper taps the dialog's positive button and advances the phone. It then runs one second of looper time, and if the activity is still scanning it taps the scan dialog's negative button and runs another second. This assumes everything that matters has already happened on the main looper. It hasn't. The tuner power-on, the first scan and the first audio-routing state are produced on separate threads. So whether a fixed looper advance covers them depends on timing, and the screen can be observed half-initialised. Cancelling the scan through the dialog also races with the scan that is still in flight.

I'd rather wait for the conditions the screen actually depends on than guess a duration. I'll pull the AudioDeviceController and the RadioStationInteractor from the Koin GlobalContext and poll in a bounded loop of at most 100 iterations. The loop exits once MotoFMPlayerService.isPowerOn() is true, the interactor has stations, the main activity is no longer scanning, and the routed device in getAudioState() is not AudioDeviceType.None. Each iteration sleeps 100 ms of real time so the background threads progress, then runs 100 ms of the phone so posted main-thread work drains. Afterwards I keep a one-second run so the UI settles. The loop is bounded, so a broken setup can't hang forever; it just falls through, and later assertions report the failure. I stop dismissing the scan dialog here, because waiting for the scan to finish on its own replaces that.

The gamepad test detaches by broadcasting MOD_DETACH. The receiver probably requires the "com.motorola.mod.permission.MOD_INTERNAL" permission of the sender. If so, a plain sendBroadcast never reaches it under Robolectric, and the disabled UI never clears. I'll pass that permission as the receiver-permission argument, as the attach side presumably already does. I should check the receiver's registration to confirm the exact string.

The fourth-power-on test currently asserts that after the themes what's-new returns RESULT_OK, the DrawerLayout has its left drawer open. The behaviour I want is that the drawer comes up with Settings highlighted, and that Settings opens knowing it was reached from that prompt. So I'll rename the test accordingly. In the test I'll find the left_drawer ListView and cast its adapter to DrawerAdapter. I'll locate the position whose getItemType is DRAWER_ENTRY_SETTINGS and performItemClick on it. Then I'll assert that the next started activity carries FMPreferenceFragment.EXTRA_MULTISKIN_RIPPLE as true. This pins the visible outcome instead of the drawer widget's internal state. Searching for the position rather than hardcoding an index keeps it robust to drawer reordering. The DrawerLayout import is no longer needed.

While touching the dialogs I'll import AlertDialog and DialogInterface instead of spelling out their fully qualified names. The online-help retry test stays behaviourally the same. I'll only add a comment explaining that the WebView still holds the failed page and that the retry's posted load requests the help URL again. That is why it loads about:blank and idles the main looper before checking lastLoadedUrl.

What the tests should pin down is this: the main screen is only examined once power, stations, scan completion and routing are all real. Detaching the gamepad with the proper permission clears the disabled UI and the gamepad message. And after accepting the themes what's-new, tapping Settings in the drawer launches it with the ripple extra set.